The paygate log screen crashes when it is opened without the "CODE" extra. It should close quietly in that case, the same way it already does when CODE or APIID is empty. Also, after a failed load, the loading indicator stays visible behind the error dialog and should be cleared.

RefreshMethod checks CODE.isEmpty() and APIID.isEmpty() and calls finish() if either is true. CODE has no default value, so when the launching intent has no "CODE" extra, CODE is null and isEmpty() throws. The fix is to add a null test ahead of the empty test, so a missing extra follows the same finish-and-return path as an empty one. Giving CODE a default where the extra is read would also stop the crash, but the guard already says what should happen, so I'll keep the fix there. I'll reword the doc comment so it no longer describes the crash. APIID seems to get a default, but that still needs a look.

In the request subscriber, onError shows ErrorDialog and never calls StatusView, so the loading state stays on. I'll call StatusView(false, "") before the dialog. Tests should confirm two things: launching without "CODE" finishes the activity without throwing, and a failed request hides the status view.